GoogleGame exposes its activity-result callback under a misspelled name, onActivtityResult, and the same typo appears in its comments. That makes the callback hard to find when searching for onActivityResult, and it looks wrong next to the Android convention. The method and its mentions should be spelled correctly, and nothing about its behaviour should change.

The method GoogleGame.onActivtityResult receives the requestCode, resultCode and Intent forwarded from the activity. It handles RC_SIGN_IN and ignores results for the leaderboard and achievement screens. The name is misspelled. The typo is repeated in the Javadoc next to the request-code constants, which notes that codes must stay distinct because this method dispatches on them. It is also in the comment in the silent sign-in fallback, which explains that the result of startActivityForResult with RC_SIGN_IN comes back through this method.

I'm renaming the method to onActivityResult and fixing both comments. The body and the parameter list stay exactly as they are. The one caller I know of is EngineActivity's own onActivityResult, which forwards to mGameCenter. It has to switch to the new name in the same change, or the build breaks. I could keep a deprecated alias with the old spelling, but that only keeps the typo alive. Before dropping it I still need to search the project for any other callers, reflection or JNI references to the old name. A test only needs to confirm that the project compiles and that the sign-in result still reaches GoogleGame.